The device list adapters call BaseQuickAdapter and BaseViewHolder through one-letter names like `y`, `r`, `n` and `c`, and these say nothing about what they do. Have the adapters use the library's real, descriptive API names, so binding code is readable, reviewable and matches the library documentation.

Right now DeviceDoorAdapter sets its layout by assigning to a field called `y`. In `convert` it calls `helper.r` for the name, serial number and door-channel labels, `helper.n` to toggle edit and delete on `canWrite`, and `helper.c` to register clicks on setting, connectNetwork, restart, edit and delete. From the arguments these look like setText, setGone and addOnClickListener, with `y` as mLayoutResId. Nobody can check that by reading the code, though. I want the named BaseQuickAdapter/BaseViewHolder members instead, so behaviour stays the same and the intent is visible.

The same cryptic calls show up in the other device adapters and in the remote-open-door adapters, where `i`, `o` and `d` seem to be getView, setImageResource and addOnLongClickListener. They need the same rename so the codebase is consistent. The main risk is mapping a letter to the wrong method. setGone in particular must keep the current meaning, where `true` shows the view, so edit and delete stay visible exactly when `canWrite` is true. I'll confirm that against the library version in use. A simple check would bind an item with `canWrite` false and true and assert the text values, the visibility of edit and delete, and that child click callbacks still fire.